The comic item provider no longer builds, because the shared download-row model it reads from was reshaped. The group list and the edit-mode flag now have different names. The comic rows in the downloads page need to compile again and keep showing the first chapter's title and selection state.

ComicItemProvider reads the first entry of item.comicList to drive the title and the reader target. It checks item.isEditMode to decide whether to show the checkbox and click area. The row model, AdapterDownloadItem, now lives in the downloaditem package, and both of those properties are gone. A downloaded group of novels is held in novelList, and edit mode is a plain var named editMode. So I point the provider at novelList?.get(0) and at item.editMode. Everything else stays as it is: the chapterName fallback to "Chapter " plus startChapter, the show/hide logic, and isSelected, which keeps its name.

The main adapter, DownloadedItemProvider and the series fragment move to the new names as well, so this follows the same rename. The import of AdapterDownloadItem in this file probably needs updating too, which I still need to confirm. The null-safe get(0) is unchanged, so a null list behaves as before, but an empty non-null list still throws. A test should pin down that the title uses the first novelList entry, and that the checkbox shows only when editMode is true.